The taxML request and response classes carry an xmlns field meant only for XStream, which writes it as an attribute of the root element. JAXB should ignore that field, so each class binds cleanly under JAXB without a stray xmlns element while the XStream output stays the same.

HXZGFP10013Request uses XmlAccessorType(FIELD), so JAXB binds every non-static, non-transient field. That includes xmlns, which only carries XStreamAsAttribute and nothing for JAXB. JAXB therefore treats it as a normal element property. If the XmlType propOrder leaves it out, which it probably does, building the JAXB context probably fails. Otherwise JAXB writes an unwanted xmlns child element. The field exists only so XStream can write the namespace onto taxML.

Making the field Java transient is not an option, because XStream would then skip it too. Mapping it with XmlAttribute would collide with JAXB's own handling of namespace declarations. XmlTransient hides the field from JAXB only and leaves the XStream annotation, the default value and the getter and setter as they are. The same pattern repeats across many TaxDoc subclasses, responses included, so each one needs the same annotation. A test should check that a JAXBContext builds for these classes, that JAXB output has no xmlns element, and that XStream still writes xmlns as an attribute on taxML.